Log calls in SearchAgent, and throughout the help and auto-update code, pass bare numeric severity levels such as 1, 2 and 3. Nobody reading these calls can tell what a given level means, and a mistyped number goes unnoticed. Each call should state its severity by a readable name. Logging behaviour must stay exactly the same.

In SearchAgent.getTokens, the two error paths call Setup.log with the literal 1. One is for unbalanced brackets and the other is for an unclosed string literal. After logging, each returns null. The number reads as a severity, but nothing at the call site says so. The named constants on SimpleLog already cover these levels. Judging from the matching replacements elsewhere, ERROR is probably 1, WARNING 2, INFO 3 and DETAIL 4. I will import prirotor.support.SimpleLog and pass SimpleLog.ERROR. I could add local constants in Setup instead, but that would duplicate what SimpleLog already defines.

The same cleanup belongs in OnlineHelpGUI, BookMarkTree, HelpNodeTOCFactory, the resource providers and parser, and AutoUpdateServer, so the numeric style disappears everywhere. I still need to check that each SimpleLog constant's value equals the literal it replaces, because a mismatch would quietly change filtering. Tests should confirm that malformed queries still return null and log at the same level as before.